When a user signs in to a disabled account and rotates the device while the reactivate prompt is up, the recreated prompt has lost its confirm action, so tapping "Reactivate" does nothing. A prompt that can no longer act should close instead. Signing in again should show a working prompt that reactivates the account.

ReactiveDialog takes its confirm action, onReactivate, as a constructor argument, with a no-op lambda as the default. When the system recreates a DialogFragment after rotation or process restore, it uses the no-arg constructor. The restored dialog therefore gets the empty default, and the confirm button silently does nothing. The action captures the sign-in's credentials, so I don't want to put it in arguments or a saved bundle. The simplest honest behaviour is to notice that it is missing and close the dialog.

I'll make the parameter nullable with a default of null. In onCreate, after super, I'll call dismiss() when onReactivate is null. A fresh dialog always gets a real lambda, so only recreated ones close. The class comment should explain this. The login flow probably needs no change, but I still need to check that its call site passes a non-null lambda. The test signs in to an inactive account, recreates the activity, and asserts the prompt is gone. It then signs in again, confirms, and checks that the account status becomes active.